The push token is saved by writing straight into shared preferences with a key of its own, apart from the shared storage routine used elsewhere. Saving it should go through that shared routine, so the token reliably ends up under "firebase_token", consistently with the rest of the app.

Today `onToken` writes the token itself with `prefs.sharedPreferences.edit().putString(KEY, token).apply()`. It then returns null when `prefs.hasSession()` is false, and otherwise launches an IO coroutine that sends the token to the server. The only thing I want to change is the storing step. I'll hand it to the shared callback with kind 5 and an empty completion lambda, because that kind keeps the value under "firebase_token". The session check and the send stay as they are. I'll also update the KDoc so it says where the value lands.

I still need to check that `KEY` is "firebase_token". If it isn't, tokens saved before the change would be stranded, and any reader of `KEY` would have to move too. I also need to check whether the shared routine writes asynchronously the way `apply()` does. Once nothing else uses `KEY`, it can probably be removed. `toggleLike` is dropped from `FileDetailsRepository` alongside this, so its callers need a look. A test should check three things: the stored value under "firebase_token" after `onToken`, a null return without a session, and the send being attempted when a session exists.